The test where a family member's weighing is taken from user management stops once it confirms the data was saved and uploaded under that member. Nothing checks what the user sees next. After measuring and going back, the member's row in 用户管理 should show the new weighing's score. Without a check for that, the row could silently stay stale.

Right now familyMemberWeighingIsSavedUnderTheMember opens user management, taps "Dad", and asserts that FamilyMeasureActivityTian starts with the member as the current user. It then drives a weighing and checks that MeasuredDataStore holds an 80.0 kg record with a server id under the member and nothing under the master user. The return trip is never exercised. The user-visible promise, that the management list reflects the fresh measurement, goes untested, and a refresh bug there would pass.

I'll extend the test to go back from the measure screen and assert on the list. tapInUserManagement already returns the management activity, so I keep that FragmentActivity instead of discarding it. After the upload assertions, I tap the back button from the measure screen's title bar, reaching it through getTitleBar().getBackBtn() on the current screen cast to FamilyMeasureActivityTian. This goes through the real back path rather than just finishing the activity. Then backTo(management) brings it to the front. The list probably refreshes asynchronously, so I use pumpUntil and wait until shownText finds text containing " 分" in management's decor view. A single immediate check could be flaky. The test should pin down that a score label appears in user management after the weighing.